The pet share accept task still calls the old stack-trace helper on AppLog. That helper is being dropped in favour of the renamed one that other presenters now use. Move this file over so it builds against the updated logging API and its two failure logs keep the same content.

Right now, when the location cache loads or the badge loads fail inside PetShareAcceptTask, the task catches the Throwable. It logs the message with AppLog.debugTagged under the "AppMessageService" tag, appending AppLog.getStackTraceString(th). Across the codebase, AppLog's helper is moving to the name getStackTrace, and the register and activity-goal presenters are switching with it. This file still points at the old name, so it will probably stop compiling once that name is gone. I could keep an alias on AppLog instead. But the rest of the project is renaming call sites rather than keeping shims, so I am updating both call sites here to match.

The behaviour has to stay the same. The messages keep the "queryLocationCacheList" and "listInviteePetBadgeRecord" prefixes. Both catches still swallow the error. record.setInviteePets still runs even if either load fails. If anything is worth checking, it is that the trace text still appears in the log after the message prefix. Mostly, though, the file just needs to compile.